In CategoryProductListActivity, the code that fills the filter with the current third-level category uses a local variable named `categoryModel1`. That name sits right next to `categoryModel` and is easy to misread. The variable should have a name that says it is the third-level category, and behaviour should stay exactly the same.

Right now this branch builds a parent `categoryModel` from `mCategoryName` and gives it an empty `subList`. It then creates `categoryModel1` and fills it from `subfragment.getThirdCategory()`'s `categoryId` and `name`. That child goes into the parent's `subList`, the parent goes into `filterValue.categoryModels`, and the child is put into `filterValue.selectedCategory` under its `categoryId`. The numeric suffix says nothing about what the child is, so a reader has to trace where it comes from before seeing that it is the third-level selection.

I'm renaming the variable to `thirdCategoryModel`, which matches `getThirdCategory()`. The rename covers its declaration, both assignments, the `subList.add` call and the `selectedCategory.put` call. The variable is local to this block, so nothing outside it has to change. The `else` path that sets `cateIdOne` is untouched. Since behaviour doesn't change, no new test is needed; existing filter behaviour should simply keep passing.